Every time the game returns to the foreground, NotificationHandler.onResume broadcasts ACTION_CLOSE_SYSTEM_DIALOGS so the notification shade and similar dialogs close. Android 12 (S) and later reject that broadcast from ordinary apps. Resuming should stop sending it on those versions and keep working as before on older ones.

Right now onResume calls activity.sendBroadcast with an ACTION_CLOSE_SYSTEM_DIALOGS intent on every resume, whatever the platform version. From Android 12 (S) the system refuses this broadcast from ordinary apps, so on newer devices the call does nothing useful and is probably rejected by the system. Before S the broadcast still closes the shade, and I want to keep that. The simplest fix is to guard the call with Build.VERSION.SDK_INT < Build.VERSION_CODES.S, so it is sent only below S. That means importing android.os.Build. I'll also update the comment so it says why the guard is there.

For the test, the Robolectric suite runs at S or later. After the activity has resumed, I should go through the application's recorded broadcast intents and assert that none of them has the ACTION_CLOSE_SYSTEM_DIALOGS action. That pins down that resuming no longer sends it where the system would reject it.